The route layer no longer fits the rest of the map code. It still reads its settings through the old config accessors. It builds its route client with an argument list the client no longer accepts. It requests pin images and sizes point arrays through calls that have been renamed. For the view bounds, scale and screen projection it goes to a font helper class instead of the map's projection. The layer should build and draw routes the same way as before, using the current config, image-cache, point-array and projection interfaces, so that routes and their start and end pins still appear on the map.

Right now the constructor reads serverUrl, url, servername, scheme, routeId, startImage and endImage through two-argument getString calls. Elsewhere the config object has been split. The single-argument getString now reads a required value, taking over from getRequired, and getStringOr takes the default. The two-argument form here is therefore stale. Switching these reads to getStringOr keeps the present defaults. A missing serverUrl is still null, so the URL is still assembled as codeBase + "/" + servername + "/". A missing routeId is "", so no load starts. Missing startImage and endImage are "", so the length checks skip the image requests. The getDouble and getInt reads look unaffected.

The RouteClient constructor now takes a server URL, a scheme, two doubles and a ServiceHandle, with no trailing byte. I drop the (byte) 0 and pass host.store as before, which probably is, or becomes, a ServiceHandle; I still need to check its declared type. RouteClient now has a public load(routeId, callback) that submits the blocking fetch to the service's threads. The existing routeLoader.load call with a RouteListener should fit, provided RouteListener implements RouteCallback, and I should confirm that. The image cache now exposes post in place of loadImage. I keep the same key, path, priority byte, listener and fallback names ("i:pinlime.png" and "i:pinred.png"). PointArray now uses setCount rather than setSize, and it must still be set before setPoint(0, offset) and the loop fill the points.

The drawing path is the odd part. It asks static FontHolder methods for the view bounds, the world conversion of those bounds, the current scale, and the screen projection of each point. It is unclear why a font holder owns that state. The layer should use the map projection it already has access to, probably a projection field on MapObject; I need to confirm where it comes from. So getViewBounds and toWorld become projection.getViewport and projection.projectBounds on the same array w. getScale becomes getResolution, and projectPoint uses projection.project(point, point). I keep the existing order: the viewport is filled first, then projected in place, then minbounds is built from w. I keep the level check, resolution strictly below distanceThreshold (25000 * 10) picking level 0 and otherwise level 1, so segment detail switches at the same point.

I am not reworking the null checks or the route model locking. Only the calls that no longer resolve are in scope, so the behaviour should stay identical.

A test should pin several things down. A config without serverUrl yields the composed URL. A config without routeId triggers no load. Configured start and end images are posted with their fallback names. Drawing reads bounds and resolution from the projection, not from global font state, with level 0 chosen just below the threshold and level 1 at it. Each segment's point array count matches its coordinate count.